The question viewer activity builds all of its strings (the base URL for the WebView, the HTML page for a question, the share text and subject, the edit toast, the feedback email body and the fonts folder path) through chains of `new StringBuffer().append(...).toString()`, often one throwaway buffer per fragment. That makes the page template almost impossible to read or edit safely. The wanted outcome is the same strings, built in a form a maintainer can read at a glance. Every rendered page, every share message and every path must stay byte-for-byte identical.

Today `rakit` starts `content` as "<html>". For every later fragment it makes a new StringBuffer, appends the current content and the fragment, and calls toString back into `content`. `shareText` and `shareSubject` are built the same way. In `onCreate`, `basePath` is a StringBuffer nested inside another StringBuffer. `changeFont`, the "Edit id: " toast and the feedback EXTRA_TEXT use shorter chains of the same kind. None of this is wrong, but the HTML template (styles, the options table with its onClick handlers, the two `cek` script variants) is buried in boilerplate. Editing one fragment means threading through `append(content).append(...)` every time.

I plan to replace each chain with plain String concatenation. In `rakit` and the share strings I use `+=` one fragment per statement, and for the one-liners I use a single `+` expression. I considered switching `rakit` to one StringBuilder, which would be the more usual choice for a long build. But keeping `content` as a String with `+=` matches the existing statement-per-fragment shape, leaves the `if` branches around option E, the "Bank Soal" / "Latihan Soal" sections and the hidden or inline `jwb` div untouched, and is just as readable. Performance is not the concern here: the page is assembled once per question, and the old code already made a fresh buffer per fragment, so `+=` is no worse. The dbHelper and dashboard classes get the same treatment for their SQL and sdcard path strings, so the style stays consistent across the project.

The equivalence points need care. StringBuffer.append and string `+` both turn their operands into text the same way. The non-string values here are the return value of `Environment.getExternalStorageDirectory()`, the int results of `getNomor()` and `getTahun()`, and `fs`, whose type I still need to confirm. All of them print identically under `+`. A null operand becomes "null" in both forms, so behaviour for missing values does not change. The only spot where the first operand is not a String is `Environment.getExternalStorageDirectory() + "/usmstan"` in `changeFont`. A File plus a String literal still compiles to string concatenation, because one operand is a String. The same holds for `basePath`, where the chain already starts with the literal "file://". `shareText` starts from `String.valueOf(soal.getTahun())`, as it did inside the buffer before.

I have to keep every literal exactly as it is. That includes the escaped quotes in `cek(\"A\",\"ja\")`, the `'display:none;'` and `'display:inline;'` styles, the trailing spaces in "pt} " and the "\n\n Masukan saya:" suffix. The order of fragments must not change either, including the `replace("\n","<br>")` calls on `getPertanyaan` and `getPenjelasan`. The side effects at the end of `rakit` stay where they are: the assignments to `currTahun`, `currNomor` and `extraID`. The Toast call keeps its literal duration argument of 0.

No callers need to change. The method signatures, the fields and the return value of `rakit` all stay the same. The WebView still gets `basePath` and the HTML through `loadDataWithBaseURL` exactly as before.

A useful test builds a `soal` with known values and compares `rakit`'s output against the string the old code produced. It should cover both with and without an empty `getOpsie()`, and each of the "Bank Soal" and "Latihan Soal" values of `jenis`, since those switch the table row, the answer div and the script block. The same test should pin `shareText` and `shareSubject`, including the "\nE. " line that is always present even when option E is empty. A separate check should confirm that `basePath` equals "file://" followed by the storage directory and "/usmstan/".